The onboarding quiz flow for custom courses does not build. The coroutine helpers that finish a quiz, evaluate it and collect results reach into NewOnboardingQuizActivity through static-style accessors that the activity probably does not provide, and the course read/attempt reporting calls a BroadcastReporter method under a name it does not seem to have. Several neighbouring quiz, feedback and language screens also have type mismatches. I want the module to compile again, with the quiz still submitting answers, clearing the submitting state and opening the score screen exactly as it does now.

Today NewOnboardingQuizActivity keeps isSubmitting, quizList, postAnswersToServer, fetchAnswersResponse and openScoreScreen private. FinishQuizCoroutine, EvaluateQuizCoroutine and CollectResultsCoroutine live in the same module but outside the class, so they cannot touch any of these. Their calls to names like setSubmitting, openScoreScreenFor, submitAnswersFor, getQuestions and fetchAnswersFor on the activity probably resolve to nothing. Separately, the course-level read and attempt events go through BroadcastReporter.reportCourseAction, and that name very likely needs to be markBroadcastRead.

The code suggests adding a companion object of static bridge functions matching the names the helpers already use. I would rather not. It adds a second layer that just forwards to the real members, and it hides which method actually runs. Making the five members internal keeps them out of other modules and lets the helpers call them directly. The helper call sites then change to activity.isSubmitting = false, activity.openScoreScreen(...), activity.postAnswersToServer(activity.quizList!!) and activity.fetchAnswersResponse(...). The doc comment in CollectResultsCoroutine also needs to name fetchAnswersResponse.

There are two edge cases. quizList is nullable, so the !! in EvaluateQuizCoroutine throws if the list was ever nulled. That throw happens outside postAnswersToServer's try, so it would escape the IO block. I should check whether anything assigns null to quizList. CollectResultsCoroutine takes an ArrayList<*>, so it needs an unchecked cast to the Question list. A list holding anything other than Question would fail later, not at the call.

Other files need fixing too. OnboardingQuizActivityNewUI needs internal members, the database property access and the attempt-count query. The feedback fragments need a non-null submitAnswer parameter. The score activities and LanguagePickerActivity need concrete list types and the renamed preference setter.

A test should pin down FinishQuizCoroutine's behaviour:
- isSubmitting is false after every path.
- Time-up or forced finishes call openScoreScreen with the score message, false and isForced.
- The normal path opens the screen with null, true, false only when evaluation returns true.